The menu code calls its bitmap font field "screen" on both MenuManager and Widget, and the setter is setScreen. That name is misleading. Inside Menu you get expressions like manager.screen.drawString and manager.screen.font.lineHeight, which read as if they touch the display when they actually touch a BitmapFont. We also have a real Screen class, so it is easy to confuse the two. The field and its setter should be named for what they hold, and every place that uses them should follow. Rendering, layout and measurement must behave exactly as before.

Today MenuManager has a public BitmapFont field named screen, set through setScreen. That setter also pushes the same object into every registered Widget's own screen field. Widget.rowHeight reads screen.font.lineHeight. In Menu, every text operation goes through manager.screen: drawParagraph, drawString, drawKey, textWidth, keyWidth, and the lineHeight and tileSet.imageSet reached through screen.font. The object is a BitmapFont, while Screen is a separate class used in the same methods through Screen.getScreenWidth() and GameController.getScreen(). Having both "screen" and "Screen" in one expression is the confusion I want to remove.

I'm renaming the field to font on both MenuManager and Widget, and setScreen to setFont. I considered keeping the old field and adding an alias, or adding a getter. An alias would leave two names for one thing. A getter would still mean touching every call site, and the fields are already public and used directly. A plain rename is the smallest change that makes the code read correctly. The downside is the doubled name manager.font.font.lineHeight, because BitmapFont's inner member is also called font. That inner member is outside what I'm renaming, so I accept the repetition for now.

In Menu the rename covers the input-text block, the item-width calculation, and the per-item draw. The input-text block includes drawParagraph, the two currTextY calculations, and setting imageSet before and after drawString. The per-item draw includes picking selectedState or normalState on manager.cursor.font.font.tileSet, drawString or drawKey, and the black outline rectangle sized by textWidth or keyWidth and lineHeight. Outside Menu, the places to update are Widget's field and rowHeight, and in MenuManager: setFont, initViewport's view.renderer, the fallback setText branch, fillTexts, and addObject. While I'm in MenuManager I'll also give addObject's two booleans descriptive names, withIconSet and withFont, and rename load's MIDlet parameter to midlet; neither changes behaviour. GameController's call to setScreen becomes setFont.

The main risk is a missed reference, since these are public fields. Any reference left behind will probably fail to compile, because the old name no longer exists. A second risk is behaviour shifting. setFont must still assign to every widget already in objects, and addObject must still copy the font only when its second boolean is true. Widgets added without that flag will still have a null font, just as before. The outline condition, the blink test on blinkFrame, and the arithmetic for currTextY all stay exactly as they are.

A test should pin down that behaviour is unchanged. After setFont, every existing widget's font is the same instance as the manager's. addObject copies the icon set and the font independently according to its two flags. rowHeight is the font's lineHeight plus 4. Measured text and key widths in Menu match what the BitmapFont returns. A build of the whole project confirms that no reference to the old name remains.